Click and long-click handlers in the chat sources adapter push values into their subjects through an opaque single-letter method, `a`. The rest of the app is moving to the standard reactive `onNext` call so that emission sites read clearly. This adapter should follow the same convention.

Right now the invite header row's click listener emits `getLock()` into `clickSubject` via `a(...)`. The user row emits the bound `user` into `clickSubject` on click and into `longClickSubject` on long press, also via `a(...)`. The long-click handler returns true to consume the press. It is unclear what `a` means at each call site. The codebase-wide effort replaces these calls with `onNext`, and `doFinally`/`concatMap` replace similar short names elsewhere. I want this adapter consistent with the other ChatSourcesAdapter, the UsersAdapter and the rest.

The change only renames the method at each emission. Values and behaviour stay identical: the same subjects receive the same values, listeners are still re-set on every bind so a recycled holder emits its current user, and the long press still returns true. I still need to check that the subject types here expose `onNext` with the same meaning as `a`. Tests should confirm that a click on a user row emits that row's user once and that a long press emits to `longClickSubject` without also firing a click.